The map screen and the screens around it set and check their multi-state views with bare numbers such as 10001, 10002, 10004, 10005 and 10006. Nobody reading the code can tell which number means loading, error, empty, content or the special paotui window without looking up the view. A typo would compile and quietly show the wrong state. The state values should have readable names that every caller shares, with each state's value unchanged, so the map, collect-driver, paotui-verify and freight screens behave exactly as they do now.

In MapActivity every call to setWindowStatus passes a literal. It passes 10002 after a fragment switch and when the driver panel is visible. It passes 10004 when the start site is null or has a zero latitude or longitude, when the driver list is null, and when the network check fails before reverse geocoding. It passes 10005 for an empty driver list, 10001 for a non-empty one, and 10006 for the paotui window. setPTWindow asks driverInfo.getView(10006) for that window, and onClickState treats 10005 as "call the hotline" and 10006 as "change site". The same numbers, with the same meanings, turn up in MapPT, MapWithoutPT, MapWithoutHY, CollectDriverActivity and PaotuiVerifyActivity. The comments there keep explaining what each number stands for, which shows the numbers alone do not carry the meaning.

I want named int constants on MultiStateView itself: STATE_CONTENT, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_SPECIAL, and every caller should use them. Keeping the names on the view class, and not in a separate constants holder or an enum, keeps them next to setStatus, getView and getCurrentState, which all take or return a plain int. An enum would mean changing those signatures, the OnClickStateListener callback and anything that keys state views by number. That is a much larger change than this one needs. 10003 does not appear in these call sites, so I don't need a name for it here. If MultiStateView uses it internally, it can get its own constant when I look at the view.

The constants must be static final ints with the exact old values: 10001, 10002, 10004, 10005 and 10006. Two things depend on this. First, the switch statements in MapPT and MapWithoutPT use the error state as a case label, so it has to be a compile-time constant. Second, the view probably matches these numbers against state views declared elsewhere, for example in layout attributes. If a value shifted, getView(STATE_SPECIAL) could return null, and setPTWindow would then return early without showing anything. The check in PaotuiVerifyActivity that the last price estimate is in the content state would also start rejecting valid orders.

Beyond this file, the fragments, CollectDriverActivity, MapWithoutHY and PaotuiVerifyActivity all need the same substitution, and I still need to search the rest of the project for other uses of these literals. Several comments still cite the raw numbers, such as "status 10006 view" in setPTWindow. They stay accurate as long as the values don't move, but they could later be reworded in terms of the names.

A test should pin each constant to its current numeric value, so that renumbering them breaks loudly. It should also check that the MapActivity paths still land in the same state: a null driver list gives error, an empty list outside service_paotui gives empty, a non-empty list gives content, and the paotui type gives special for any non-null list. A zero-coordinate start site should still give error. The hotline and change-site click branches should still fire only for the empty and special states.